Activity result codes such as 10001 for a successful sign-in are written as bare numbers in every screen that returns a result. Callers have to match these numbers by hand. A sender and its caller can drift apart without anyone noticing. The codes should be named once and shared so that both sides stay in step.

After a successful third-party login, AppThirdLoginShowData stores the isLogin flag and then calls setResult(10001). Only after that does it start MainActivity and finish, so the caller receives 10001 when this screen closes. SignInShowData uses the same 10001. Other screens hard-code their own numbers: 10002 for account creation, 10004 for adding an address, 10005 for updating an address, and so on up to 10013 for the filter. The receiving onActivityResult code probably compares against the same literals. Nothing ties a sender to its receiver. A typo would show up only as a silently ignored result.

I will give each code a named constant in a shared KeyCode class. Every setResult call will use the constant, and the existing numeric values will stay, so behaviour does not change. Both sign-in paths must refer to the same constant. I still need to check the receiving activities and switch them to the constants too. A test should confirm that the sign-in result the caller sees is still 10001.